Several methods assign a value to a local variable only to return it on the next line. Examples are the fragment factory `create` and `onCreateView`. This adds noise and draws static-analysis warnings. Each value should be returned directly, with behaviour unchanged.

In `LoadedResourceViewController`, `create` builds the bundle and calls `Fragment.instantiate`. It casts the result, stores it in `controller`, and returns that. `onCreateView` inflates `getViewId()` into `view` and returns it. Neither local is read again, and neither carries any information beyond its type, which the cast or return type already gives. The same pattern shows up in the tab controller factory and its click-listener builder, in the asset drawable loader, and in the video position getter. I'm cleaning them up together so the style stays consistent.

Returning the expression directly keeps the evaluation order, the cast and the exceptions exactly as they are. There are no edge cases beyond making sure the cast stays in the return. No callers change. Tests only need to confirm that `create` still yields a controller carrying the bundle arguments and that `onCreateView` still returns the inflated view.